After a new fan registers, opening their profile (personal data) screen and saving it does not work. The account has no region chosen yet, and that case breaks the screen. A freshly registered user should be able to open the profile, pick a birthday and save it successfully.

The registration test ends once the new account is created and the app holds the user's pkId. Nothing covers what happens next, when that fresh user opens PersonalDataActivity. A new account has no region set, so the profile screen probably reads or formats region data that is missing. It likely fails while loading or when building the save request, so saving never gets as far as the change-success toast. The fix belongs in the profile screen and likely in the fake backend's handling of the user record. I'd rather make the screen handle an absent region than have registration fill in a default region the user never chose.

The test carries on from the registration flow. It follows the account link into PersonalDataActivity and waits until the nickname field shows the default "新雪茄客". It opens the birthday picker and confirms the date dialog, then taps the title's right-side button. It expects the text_changesuccess toast, and it checks that the stored user record now has a birthday.